In UserInfoActivity, the date-formatting helper stores its output in a variable called `picturename`, though it has nothing to do with pictures. Related screens have similarly meaningless names (`old`/`yes` for tab labels, `b`/`bo` for the no-more flag). Rename these so the code says what it holds, with behaviour unchanged.

dateFormat parses a string into date1 and formats it in one of two patterns, "yyyy-MM-dd" or "yyyy年MM月dd日". Which pattern it uses depends on isPersent. Either way the string goes into a local named picturename, which misleads anyone reading the method into expecting image-file logic. A neutral name like result fits, because the variable is just the formatted return value. I'm keeping this to a pure rename. The existing quirks stay as they are: the odd parameter name isPersent, and the fact that date1 can still be null if parsing throws and is only printed. Touching those would change behaviour or widen scope.

In the same cleanup, the ChangeTabText callbacks in MyAnswerActivity and MyQuestionActivity get parameters accept and noAccept. UserListFragment's setQuestionAdapter and setAdapter take showNoMore. Nothing observable should differ, so the existing tests should pass unchanged. If I want a check, a test that dateFormat returns the same strings for both branches would pin it down.